Ending a ride with a photo is only tested for the case where the photo upload succeeds. We need to know what happens when the connection to the upload address breaks off partway. A rider who has finished should still get the ride ended, and the app must not crash or leave the ride open because of a failed photo upload. Please add coverage for that case alongside the existing photo-end test. The new case should also catch a crash that happens late, in a callback that runs after the answer, rather than letting it pass unnoticed.

Right now `photoEndAsksPermissionsUploadsThePhotoAndEndsWithItsName` handles the whole flow inline. It signs in, opens the rides, confirms the end dialog and grants the camera. It then takes `EXTRA_OUTPUT` from the capture intent, writes the photo bytes to the cache's photos/ folder and returns RESULT_OK. After that it checks that the upload and the `ride/end` request carry the same file name. A second scenario needs every one of those setup steps. So I'm moving them into a private helper that takes the photo bytes and leaving only the assertions in each test. Copying the block would let the two tests drift apart.

Running two camera tests in one class exposes a problem with FileProvider. It caches its path roots in the static `sCache` map. The first test's roots point at that test's cache directory, and that entry outlives the test. The second test would then write the photo into one cache directory while the uri resolves into another. Clearing `sCache` by reflection at the start of the helper is crude, but it keeps each test's uri tied to its own cacheDir.

For the failure case I add "s3/upload" to `backend.dropped` so the upload connection breaks off. I end with a small byte array and wait until the upload path has appeared in `paths()` and ride-2 is gone from `rider.rides`. I then call `settle()`, which waits for OkHttp's running calls to drain and idles the main looper. Without it, a failure callback posted after the answer could run after the test has finished. With the base class now recording uncaught exceptions and failing in `stopBackend`, a crash inside that late callback shows up as "the app crashed". Finally I assert that `backend.uploads` is empty, which shows the dropped request really never delivered a file.

I still need to check how the ride screen reacts to a failed upload. If it currently throws, or only ends the ride on success, then the production path has to change so that it ends the ride even when the upload fails. Whether it should then send a photo file name at all is something I need to decide there. The new test pins down only two things: the ride ends, and nothing crashes.